The cycle view pager fragment turns looping on whenever auto-play is set, even when auto-play is being disabled. It also keeps scheduled auto-scroll work pending after the fragment is destroyed. Looping should follow auto-play being enabled, and nothing should fire after teardown.

Right now setAutoPlay sets loopEnabled to true unconditionally, before it checks the flag. So calling it with false still forces looping on, which is surprising for a caller who only wants to stop auto-scrolling. The fix is to set loopEnabled only inside the autoPlay branch, next to the postDelayed of autoScrollTask. Disabling auto-play then leaves the current loop setting as it was. I am deliberately not forcing it back to false, because looping may have been enabled on its own.

Second, the AutoScrollHandler created in onCreateView keeps autoScrollTask and any messages queued after the fragment goes away. That means callbacks can run against a dead fragment. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler, guarded by a null check since onCreateView may never have run, and then call super. A test should check two things. First, setAutoPlay(false) does not change loopEnabled. Second, once the fragment is destroyed, no auto-scroll callback runs.